The "media saved" confirmation dialog in chat schedules a delayed auto-dismiss that is never cancelled. If the user taps to close it early, or the view is destroyed, the timer still fires and calls dismiss on a dialog that is already gone. That can crash or misbehave. The timer should die with the dialog's view.

Right now ChatMediaSavedDialog posts `{ dismiss() }` with DELAY_BEFORE_DISMISS on a throwaway main-looper Handler when the view is set up. A tap on clRoot can already dismiss the dialog earlier. Because nothing holds the Handler, the callback can't be removed, so it fires later against a fragment whose view is destroyed and that may be detached. That is probably the source of the trouble, since dismiss on a detached DialogFragment is risky. It also keeps the fragment reachable until the delay runs out.

I'm keeping one Handler as a field and posting through it. Then I override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing everything is fine because this handler carries nothing else. ChronicErrorDialog, ComplaintAccepted and MessageDialog get the same treatment. ComplaintSuccessDialog keeps a named runnable and removes only that. A test should tap to dismiss early, advance the main looper past the delay, and check that no second dismiss or crash happens.